copyDemoFiles runs its completion callback once for every demo file the media scanner reports. Its own doc comment says this can be up to four times, so callers repeat their follow-up work. The callback should run exactly once, after every copied demo file has been scanned.

Right now copyDemoFiles copies the asset folder, builds filePathArray, and passes it to MediaScannerConnection.scanFile. The completion listener calls copyCallback directly. The scanner invokes that listener once per scanned path, so the caller hears "done" several times. The first call comes before the other files are indexed. A guard that fires only on the first call is no better, because it would signal completion too early. What I want is to count down the outstanding scans and fire when the count reaches zero.

The listener is probably called off the main thread, possibly from different threads, so the counter needs to be an AtomicInteger. It starts at filePathArray.size, and copyCallback runs when decrementAndGet returns 0. If the array were ever empty, the callback would never fire, but here it is always populated. I also need to fix the doc comment. Callers that might have relied on repeated calls still need a look. A test should check that the callback fires exactly once, and only after the listener has run for every path.